When the score rank search result screen is recreated, for example after a rotation or after the process is restored, it still reads the intent extras and builds a new rank fragment that is then thrown away. That work should happen only on a first launch, when the fragment is actually added.

In onCreate the activity sets up the header, then reads getIntent().getExtras() and calls ScoreRankFragment.newInstance with lat, lng and distance. After that it checks savedInstanceState and returns early when the screen is being recreated, because the fragment manager restores the fragment it already holds. So on every recreation a fragment is built and discarded, and the extras are unpacked for nothing. If the bundle were null at that point, the call would also fail for no reason.

I'll move the bundle read and the newInstance call below the savedInstanceState check, just before the transaction that uses them. I'm not adding a null guard. The extras are still expected on a first launch, and the existing comment about matching keys moves with the code. WeekRankSearchResultActivity has the same ordering and needs the same fix. A test should check that a recreated activity ends up with exactly one fragment in rootFrameLayout, the restored one, and that a first launch still adds one built from the extras.